English number normalization mishandles two cases. Number ranges written with an en dash or em dash are not read as "to", and every lowercase "k" in a range match gets spaced out, not only a trailing one. Decimal digit groups are also joined without a space before "point", so the words run together. Spoken output should read naturally.

The range expansion in EnglishNumberReplacer rewrites only an ASCII hyphen to " to ". Text that uses "–" or "—" between numbers, which is common in copied or typeset content, keeps the dash and is verbalized badly. The same method then spaces out every "k" anywhere in the match, although the comment's intent is the thousands suffix as in "5-10k". I'll make the dash replacement an alternation of em dash, hyphen and en dash, and anchor the "k" replacement to the end of the string. Any earlier "k" is left alone, so only a trailing "k" becomes " k ". I'll update the comment to say "trailing".

Separately, the decimal-splitting routine joins its spaced-digit items with "point " and no leading space. The digit before the word runs straight into "point". Joining with " point " fixes that. Tests should cover "5–10k", "5—10", the plain hyphen case, and a decimal whose output has a space on both sides of "point".